The erase-repository CLI command works only with the new storage (Persist) backends. When the server is configured with one of the legacy database-adapter version stores, there is no way to wipe a repository with this command and optionally re-initialize it with a fresh default branch. The command should also work against database-adapter stores. It should keep the same safety behaviour: refuse without the right confirmation code, report a missing repository the same way, and print the same erased/initialized messages. Operators on older stores then get the same maintenance tooling as everyone else.

Today EraseRepository overrides only callWithPersist. It fetches the RepositoryDescription through repositoryLogic(persist). If the description is null, it prints the "No Nessie repository exists" message and initializes only when newDefaultBranch is set. Otherwise it derives a confirmation code from the store type, persist.config().repositoryId() and the description, compares that code with the one the user supplied, and then calls persist.erase(). It may initialize afterwards. Every step reaches straight into Persist, so the database-adapter path has nothing to call.

The logic itself has nothing Persist-specific. It needs four things: a description, a repository id, a way to erase, and a way to initialize with a branch name. The adapter apparently offers all four: fetchRepositoryDescription(), getConfig().getRepositoryId(), eraseRepo() and initializeRepo(String). So I'll move the body into a private erase method that takes the description, the id, a Runnable eraser and a Consumer<String> initializer. callWithPersist and a new callWithDatabaseAdapter override then just supply their own pieces. Another route would be to copy the method for the adapter, but the confirmation-code check and the messages would then drift apart. Another would be a small interface wrapping both backends, but that is heavier than two lambdas for a single command. The same split appears in ExportRepository and NessieInfo, so it matches the surrounding work.

confirmationCode and initialize now take the repository id and the initializer instead of Persist. The hash input stays the store type, the id and the description joined by "|", and the output stays the first four bytes of the SHA-256 digest as hex. Codes users compute against Persist stores therefore don't change. The missing-repository message moves to a shared noRepository() helper on BaseCommand, which NessieInfo also uses. I still need to check that helper prints the same text to stderr. On the erase path I ignore its return value, because erase decides between initializing and returning 1 by itself.

Edge cases carry over. When there is no repository and no new default branch, the exit code is 1. When there is no repository but a branch is given, the command only initializes. A wrong or missing code returns 1 and prints the expected code, with nothing erased. The description is fetched before erase runs, so the code always reflects the repository as it was before the erase. In the Persist path I call repositoryLogic(persist) twice, once eagerly for the description and once lazily inside the initializer lambda. That is fine because it is a cheap factory.

Tests should run the command against an adapter-backed store. They should check that a wrong code leaves the data intact and that the right code erases it. They should check that --new-default-branch (or whatever the option is called) creates an empty repository with that branch. They should also check that the adapter and Persist paths produce matching messages and exit codes for the no-repository case.